The account-jobs test for asking a question stops once the post lands on the AskPostSuccessActivity screen. It never checks what a user does next. The app should let a user go from the success screen through "查看问题" to the new question's page. That page should show the question text and the asker, Qiao Mu, and its write-answer control should open the answer screen. Without this check, a question that posts but cannot be viewed or answered would go unnoticed.

Right now the ask test fills post_content on the ask screen, taps "发布", and only asserts that the next started intent targets AskPostSuccessActivity. I want to keep that assertion but hold on to the intent, open it, and act as the user would. That means tapping "查看问题", opening the intent the success screen starts, and asserting that the question page shows "Can I wear glasses after rhinoplasty?" and "Qiao Mu". Qiao Mu is probably the signed-in user in this test. Then I tap the answer control and assert that the next started intent is AnswerPostActivity.

For the answer control, I search the decor view's touchables for R.id.write_answer rather than calling findViewById. There may be more than one view with that id, for example a header copy and a hidden bar, and I want one a person could actually touch. If none is found, the test fails with an AssertionError. I need to import AnswerPostActivity. This likely depends on other code: the success screen has to carry the new question's id, the question detail has to load the just-posted question from the fake data, and the write-answer click has to route to AnswerPostActivity. Those parts still need a look. The test pins the whole path from posting to reaching the answer screen.